The reception selection fragments still use the old names from before the view interfaces and adapters moved into the app's packages. They import from the bare `views`/`adapters` packages and call old names such as `hasHeaderBar`, `onClick`, `updateParts`, `showParts` and `returnSelectedPart`. Those APIs have since been renamed, so the section picker no longer matches them and the build breaks. Bring the section picker in line with the renamed view contract, adapter and base fragment so it compiles again and behaves as before.

The section picker implements `SelectPartsView` and builds a `PartsListAdapter`. Both are imported from old top-level packages. It inflates its layout through `inflateView(..., hasHeaderBar = true)`. It fills the list with `showParts`/`updateParts` and hands back the tapped section through `returnSelectedPart`, which puts it into a result intent under "KEY_SELECT_PART". The shared pieces it depends on have been renamed. The view contracts now live under `app.reception.view` and the adapters under `app.adapter`. The base fragment's flag is now `includeToolbar`. Adapters take `onItemClick`. The section adapter exposes `replaceSections`. The sibling job, doctor and hospital fragments are being moved to the same names, so the section picker has to follow. Otherwise it neither compiles nor overrides the contract's methods.

I'm only renaming here, not adding a compatibility alias in the shared code, because every caller is being moved at once. The override names have to match what the presenter calls: `showSections` for the list and `showSection` for the chosen item. I still need to confirm that the `SelectPartsView` declaration and `SectionPresenter` use exactly those names. Behaviour must stay the same. Without intent extras, no sections load and the list stays empty, and the chosen section is still returned under "KEY_SELECT_PART". A quick check should confirm that the fragment builds, shows the presenter's sections, and returns the tapped section in the result intent.